The recycle screen, like several sibling screens in the "mine" area, talks to the pull-to-refresh layout and to data binding through short, unclear member names: g, a, ca, ak, am, U and aa. The refresh listener type is imported from a package path that no longer matches the refresh library the project is moving to. This makes the screen hard to read and hard to keep building. The screen should use the refresh library's and data binding's ordinary public API, and the shared title bar's current view names. Its behaviour should stay the same: refresh, empty and error states, the records link, and cleanup.

The activity sets up its title bar, a RecyclerView with a RecycleAdapter, and a smart refresh layout called recycleSrl. It calls g(false) on the layout, and judging by the sibling screens that turns load-more off. It then passes a lambda cast to c_2 to a(...), and that lambda calls loadRecycleRecords(false) on the presenter. When results, an empty state or an error comes back, it calls ca() to end the refresh. The empty and error views are ViewStub proxies. The code checks ak() to see whether a stub is inflated, calls am().inflate(), binds the inflated view with DataBindingUtil.a, flushes with U(), and in onDestroy releases each binding with aa(). None of these names says what it does, and the c_2 import comes from a package layout that the project is dropping.

So the work is mostly a faithful renaming to the readable API. On the refresh side I use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh(). On the binding side I use isInflated(), getViewStub(), DataBindingUtil.bind, executePendingBindings() and unbind(). The title bar's back and right-text views are now reached as backButton and titleRightText. I could drop the explicit cast on the refresh lambda, but I keep the cast as OnRefreshListener. The record screen also registers a load-more listener, but through its own setOnLoadMoreListener, so the explicit listener type is not needed for overload resolution and only matches what the sibling activities do. It also keeps this screen visibly the same shape as MyDratarexCoinActivity and MyAddressActivity, which are moving the same way.

The ordering in the stub handling has to stay exactly as it is. emptyView and errorView are assigned only inside the inflate listener, and the lines right after the if-block use them. So the listener has to be registered before getViewStub().inflate() is called. On later calls isInflated() is true, the block is skipped, and the kept bindings are reused. showRecycleError also still hides the account text, the divider and the list before showing its stub. The hint text for the empty case stays "啊哦，暂无可回收数据~". onDestroy keeps its null checks so a stub that was never inflated is not unbound.

Other things need to move in step, and they still need a look. The shared title layout has to actually expose views with ids that generate backButton and titleRightText, or the binding will not compile. The build dependency has to point at the refresh library that provides com.scwang.smart.refresh.layout.listener.OnRefreshListener. The other mine-area screens should be converted the same way. The record screen with real paging is one of them; it also needs setOnLoadMoreListener and finishLoadMore(). I should also check that DataBindingUtil.bind infers the right binding type when it is assigned to emptyView and errorView, as it does in the address screen with an explicit cast.

A few edge cases matter. A refresh can end through any of three paths: data, empty or error. All three must call finishRefresh(), or the spinner hangs. An error that comes after an empty state shows the error stub while the empty root stays visible, and that is unchanged. Showing data hides emptyView only when it exists.

A test should pin down the following. A pull-to-refresh gesture reaches loadRecycleRecords(false). Load-more is disabled. The refresh indicator stops on the data path, the empty path and the error path. Each stub inflates once across repeated empty or error results and then gets the latest hint text. Tapping the back view finishes the activity, and tapping the right text opens RecycleRecordActivity. onDestroy unbinds the main binding and whichever stub bindings exist without failing when a stub was never inflated.